Every "Random item from list" print in SampleTasks2 and in many other classes goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what the helper does. Anyone reading these call sites has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper should get a clear, descriptive name, and every caller across the project should be updated to use it. The printed output must stay exactly the same.

In SampleTasks2 there are four places that follow one pattern. Each builds or shuffles a list, picks an item with ListUtils.pickRandom, casts the item to String, and passes three things to android.support.v4.media.a_2.A: a fresh StringBuilder seeded with "Random item from list: ", that item, and System.out. From the way it is called, the helper probably appends the string to the builder and prints the result to the stream, but I should check its body before I settle on a name. The names a_2 and A give no hint of any of that. This is the only problem: the behaviour is fine and the readability is not.

I want a rename, not a rewrite of each call site. A rename lets me change the call target without touching the arguments, so the shuffling, the separate new Random used for the pick, and the casts all stay as they are. It would be possible to inline the calls as append-then-print expressions, but that would repeat the logic at dozens of places, and the helper already sits on the right abstraction. Once I confirm the body, StringBuilderHelper.appendAndPrint describes it, and I keep it in the same android.support.v4.media package so that the fully qualified references only change their last segments. I also keep the parameter order (builder, string, stream) so every caller maps across one to one.

The change touches a lot of files beyond this one. SampleTasks2 uses fully qualified names, so no import changes here. Several FillerRoutines and PlaceholderActivity classes import a_2 directly, and those imports have to switch to the new class along with their bare a_2.A calls. Gselpj9Activity and a class with shuffleAndThrow use the qualified form. There are probably more users elsewhere, so I need a project-wide search for a_2 and for calls to A, and I need to make sure nothing still refers to the old class after it is renamed. Otherwise the build breaks.

One edge case is that pickRandom's result is cast to String. If the helper's parameter type changes, some callers might stop compiling. I leave the signature alone, so this doesn't come up. A test should call appendAndPrint with a known builder, a known item, and a captured PrintStream, and check that the exact text "Random item from list: " followed by the item is printed. It should also check that a call site using a single-element list prints that one item deterministically. Running a full compile is the real guard against leftover references.